The SolvovioScreen hard-codes its own text colours and slider colours. When the shared Theme palette changes, this screen falls out of step with the rest of the UI. The screen's text, accent and error colours, and its slider's disabled-background, hover-border and normal-border colours, should follow the shared theme so the GUI looks the same everywhere.

SolvovioScreen defines WHITE, GREY, GREEN and RED as raw hex values (0xF7E8D8, 0xB89A85, 0xF2B36B, 0xFF7A6A). Those are probably copies of the theme's text, dim text, accent and error colours. Its slider's m_87963_ also passes literal ARGB values to Theme.box: 0xFF4A2412 for the background when f_93623_ is false, 0xFFD98B57 for the border while hovered, and 0xFF883513 otherwise. Any palette change in Theme never reaches these spots. I keep the four local constant names and point them at Theme.TEXT, Theme.TEXT_DIM, Theme.ACCENT and Theme.ERROR. That leaves every draw call that uses them untouched, which beats rewriting each call site.

In the slider I swap in Theme.BASE_DISABLED, Theme.BORDER and Theme.BASE. The f_93623_-true background 0xFF3A1A0C stays a literal for now, because I still need to check whether it matches a theme constant. I also need to confirm that each Theme constant exists and that each one already includes the alpha byte the old slider values carried (0xFF). Text colours may be used without alpha, so that should be checked where WHITE and the others are passed. A visual check of the slider's hover and disabled states is the useful test here.